The file recovery manager singleton is currently reached through the general-purpose `RecoveryUtils` helper as a nested class. It should be a standalone class in the util package, reached through its companion, so call sites such as `StorageEntry.openFile()` keep resolving the mount path correctly after the move.

Today `StorageEntry.openFile()` asks `RecoveryUtils.FileRecoveryManager.getInstance()` for `getFsMountPath()`. It passes that path, with a null second argument and `getSize()`, into `resolveFilePath`, and hands the result to `getVolume2().openFileDescriptor`. The manager is moving out of `RecoveryUtils` into its own `FileRecoveryManager` type in the util package. From Java its singleton accessor then sits on the companion object, so this caller has to go through `FileRecoveryManager.Companion.getInstance()`. The `RecoveryUtils` import is also replaced by the new class. I'm not adding `@JvmStatic` to skip the `Companion` hop; explicit companion access keeps the Kotlin side unchanged.

Nothing else in `openFile()` changes: the same mount path feeds the same call. Other callers of the old nested path probably exist elsewhere and still need a look, since they break the same way. A test should check that `openFile()` still resolves against the manager's current mount path and returns a descriptor for the same path as before.